In the pending-event replay in RealAnalyticsManager, the statements that run under the synchronized(pendingEvents) lock sit at the same indentation as the line that opens the lock. Readers cannot easily tell which work is guarded, and the closing brace looks stray. The block body should be indented so the guarded region is obvious, with no change to what the code does.

Right now the body of synchronized(pendingEvents) sits level with the synchronized call itself. That body resets processing to false, logs the pending count, replays each event through track inside a try, and on an exception logs a warning and passes an AnalyticsException to errorHandler. Then it clears pendingEvents. The lone closing brace sits level with them too, so the file reads as if the lock covers nothing and the brace is left over. The comment just above explains that the lock exists to stop a ConcurrentModificationException when an event is added back to the list during iteration. Anyone reading this needs to see at a glance that the loop and the clear are both inside the lock, and the current layout hides that.

The fix is indentation only. I shift every statement in the block one level in, including the try/catch, the multi-line logger.warn call and pendingEvents.clear(), so they line up under the synchronized opener. I don't touch the statement order, the log text, the exception message or where the brace closes, because the aim is readability and not a behaviour change. Nothing else needs to change with it. Since behaviour stays the same, no new test is needed, and the existing pending-event tests should pass unchanged.